Two problems turn up when the main screen opens. First, if the app offers an update whose file the server does not actually have, tapping download leaves the button stuck on 下载中. The user cannot retry without restarting the app. After a failed download the button should be usable again and read 立即更新.

Second, if the clipboard holds text that contains the share phrase but no real share code (for example a pasted price like $5$), opening the app should still show the normal home page, with its 全部分类 section drawn.

Both faults show up on the path that opens MainTabActivity, so I want to pin both down where that screen's other start-up checks already live. The update check runs as the main screen comes up. If the server's appversion table holds a newer entry, a MyUpdateVersionDialog appears with a download button, tv_download. Tapping it disables the button and shows 下载中. That is fine when the file arrives. When the download URL points to a file the server does not serve, the button apparently never returns to a usable state. I still need to look at how the download callback reports a failure to the dialog. Probably only the success and progress paths touch the button, so the failure path leaves it disabled.

The clipboard case sits on the home tab. About 500 ms after it resumes, it reads the clipboard and looks for the share phrase. Text such as 复制这句话后打开农资商城，化肥每袋$5$起 matches the phrase, and the $…$ pair looks like a code delimiter. But 5 is not a real share code. I suspect the code assumes that a phrase match means a valid code and goes on to use whatever it extracts. That could throw, or it could leave the home page without its content. The fix belongs in the app code that parses and acts on the clipboard: it should treat a phrase with no usable code as no share at all.

For the update test I use the stub server and log in a fresh user. I set its password to the Md5 of 123456 and its storeId to 1, then fetch the user info into App.sUser. Next I insert an appversion row for appid 1015, android, appCode 101502, version 1.1, type 2. Its url points at nonglinju_v1.1.apk under the files path, derived from the stub server's base URL, and that file does not exist. The row must be removed in a finally block. Otherwise every later test that opens the main screen would meet the update dialog.

The test waits until the latest dialog is a MyUpdateVersionDialog. It clicks tv_download and idles the main looper so the download actually starts. Then it waits until the button is both enabled and reads 立即更新. Checking the text alone would miss a button that reads right but stays disabled.

For the clipboard test I put the text on the system clipboard before opening the activity. I then idle the looper for a full second, which covers the 500 ms delay with room to spare. Finally I wait for main_container to draw 全部分类. That proves the home page still rendered after the clipboard was read, rather than only that nothing crashed before the read.

One edge case deserves a thought beyond the test. A genuine share code with the same phrase must still be handled as before. The parsing fix should only reject text whose extracted code is missing or unusable. I also need imports for ClipData, ClipboardManager, Context and MyUpdateVersionDialog in the test class.